The null checks in PremiumFragment and several other classes go through a helper called y8.h, using calls like h.g and h.f. These names say nothing about what the calls do, and the message string comes before the value being checked. This makes the view setup and inflate code hard to read and hard to keep consistent. The checks should be written with the standard Kotlin intrinsics, with clear names, so the code explains itself. What the checks enforce must not change.

PremiumFragment currently validates its inputs with y8.h. In E0, h.g("view", view) checks the incoming view parameter. In s0, h.g("inflater", layoutInflater) checks the inflater. The binding lookups for btnBuyNow and btnCancel go through h.f, with the expression text passed as the first argument. Judging from where the calls sit, g checks a parameter and f checks an expression value, but the single-letter names make a reader guess. The argument order is reversed from what kotlin.jvm.internal.Intrinsics uses.

I'll import Intrinsics in place of y8.h and map the calls one to one. h.g becomes checkNotNullParameter and h.f becomes checkNotNullExpressionValue. In both cases the value moves to the first argument and the same label string moves to the second. I'm not building a local wrapper or switching to Objects.requireNonNull. The related classes use this same replacement: MoviesDatabaseProvider maps h.d to checkNotNull, and DirectoryPathLoader maps h.b to areEqual. Staying on Intrinsics keeps the whole set uniform. It also probably keeps the exception types the same as before, though I still want to confirm that y8.h really matched those semantics.

The main risk is the argument swap. If I reverse one, the label goes in the value slot and the view or inflater lands in the String label slot, so the call fails to compile rather than silently dropping the check. So I'll compare each call carefully. The video setup, the listener wiring (NavigationClickListener with index 5, and ActionLambda with 13), and the inflate logic all stay as they are. A test should confirm that passing null for the view or the inflater still fails and that the message names that parameter, and that the normal path still wires both buttons.